If a user deletes every material, the saved material list is an empty array, and the material management screen must still open cleanly with no dialog left showing. Adding a new material (for example "试验钢" with density 8) should then work and put it first in the list. Today this case is not covered.

The material list is persisted as JSON under "materialList" in the "calculate" prefs. The existing tests mostly start from a populated list and check that a chosen material flows through to screens like TubingActivity. Nothing checks the degenerate state where the user has removed everything and "[]" is stored. Code that takes the first entry or picks a default may then probably misbehave: it could crash, show a stray dialog, or refuse to add. Whether the management screen guards against an empty list still needs a look when I run it.

I'll write a regression test that saves "[]" directly through SPManager, opens management from the menu, and asserts that the latest ShadowDialog is not showing. It then taps add_material_management, fills in "试验钢"/"8", and checks that row 0 of rv_material_management reads "试验钢 8". This pins both the opening and the first insertion, reusing the existing helpers rather than writing new ones.